In the band sport upload routine, the records fetched for a time range are held in a variable called `deletedSports`, yet they are simply the sport records to upload. The name misleads readers into thinking deletions are being synced. It should describe what the records actually are.

uploadSports gets the records between startTime and endTime from work.bandSportDao.getSportRecordsFrom and maps each one, in record order, to a body built from its healthSport and itemList. Nothing in that flow filters for deleted entries, so `deletedSports` is just a wrong name. It was probably copied from somewhere else. I'll rename it to `sportRecords`, which matches the DAO method and the `record` lambda parameter. I'm choosing a plain rename over changing the query because the DAO call plainly returns records by time range, and the upload behaviour is right as it is.

The workout upload routine has the same problem with `deletedWorkouts` from workoutDao.fetchRange, so I'll rename that to `workoutRecords` too to keep the two paths alike. The variable is local in both places, so no other code references it. Behaviour does not change, including the existing note that an empty range sends nothing and still returns success. A test need only confirm that the bodies still match the fetched records one to one and in order.